Every place that reads the shared preferences, navigator or subscription tracker off the app component first casts it to AppDependencies. These casts repeat across many files, add noise, and can fail at runtime. Callers should reach these members directly through the declared host type.

In BaseLauncherActivity, onCreate casts appComponent to AppDependencies twice: once to read the forced-locale tag before super.onCreate, and once to read BOOT_STATE when this is not HomeActivity. The same downcast pattern appears in UsageSurveyManager, GestureHandler, NotificationListener, CalendarSettings and others, with the declared types being ServiceRegistrar or ScrollbarHost. The casts exist only because those declared types don't expose preferences, subscriptionTracker or navigator. If the host type itself exposes them, every cast can go, and the compiler checks access instead of a runtime ClassCastException.

So I'll make those members reachable from the host type (a change outside this file that still needs a look), then drop the casts at each call site. The locale and boot-state logic here stays as it is: the same keys and the same null and 0 defaults. A test should check that the forced locale still applies before super.onCreate, and that a missing BOOT_STATE still counts as not bootstrapped.